The multi-role adapter no longer lines up with the code around it, so it probably fails to compile. Several of its overrides carry method names that the interfaces it implements may not declare. It reads a billing result field by an unclear name. In the crash-reporting role it calls task helpers and controller members by names that don't match the current crash controller, whose report calls also return nothing, so there is no task to wait on. The adapter should build again and keep the same behaviour: forward the billing response code, handle fling and scroll for RecyclerView, and send crash reports once app settings arrive.

Today the adapter switches on its role and casts its target. In the billing role it takes the result data, reads a code off the object returned by zzc.e(data, "ProxyBillingActivityV2") through a field named a_3, and passes it to the activity's receiver. In the crash role it handles the settings callback in a method named k. With null settings it logs a warning and returns Tasks.e(null). Otherwise it builds a list from CrashController.sendPendingEvents and reportingCoordinator.sendReports, using controller.worker.executor, and hands it to Tasks.f. The RecyclerView roles expose startFling, scaledScrollFactor and stopFling.

The cause is a naming mismatch, not a logic fault. The dispatch handler elsewhere reads the same billing value as a_3, so it has to read it as responseCode too. The crash controller's method is prepareReports, and its executor is probably reached through backgroundWorker. The task helpers should be Tasks.forResult and Tasks.whenAll. The overrides probably need to become fling, then, getVerticalScrollOffset and stopScrolling to match the interfaces. I still need to check each interface declaration to confirm this. A later part of the file probably also uses menu.rootMenu, so I add that import.

whenAll needs tasks, but prepareReports and sendReports currently return Unit. I change both to return Task<Void?>, completed through Tasks.forResult(null). That is better than wrapping their calls inside the adapter. Any other caller then gets a task it can wait on, and the adapter's existing comment still holds: both calls start while the list is built, before the combined task exists. The null-settings path stays the same, a warning followed by an already-completed null task, and in that case no reports are sent.

Tests should cover these cases. In the crash role, null settings give a completed task with a null result and send nothing. With non-null settings, the returned task completes only after both the prepare and send tasks complete. In the billing role, the response code read from the result data reaches receiver.send along with the extras. For RecyclerView, fling still returns the result of recyclerView.J with the computed velocities, and stopScrolling stops the scroll.